The request builders and data-source contracts in the net layer are typed with unclear names like g0 and j_2, imported from packages such as f and d.a. Because of this, nobody can tell at a glance that they build OkHttp request bodies and return RxJava streams. The chat builders in ReqIM, and their siblings, should use the real library types, with the JSON they send left unchanged.

Today each ReqIM builder (buildChatRoom, buildAddBlackList, buildAddFriend, buildOtherUserInfo) fills a JsonRequestBuilder and returns a g0 imported from f. The g0 name tells the reader nothing, though it is probably OkHttp's request body. IMRepository passes these values straight into the HttpRequestManager API service calls, and IImDataSource declares j_2 return types from d.a, which read as RxJava's Observable. I want the real types named: okhttp3.RequestBody for the builders and io.reactivex.Observable for the contract and repository. Wrapping them in our own types would only add one more layer to decode. Renaming the methods would also go past what's needed, so their names and parameters stay as they are.

This is type-level only. The keys and values put into the builder don't move, so the request JSON is the same. The sibling builders ReqImageLoad, ReqMessage and ReqMe get the same import and return-type swap, so no file still mixes g0 with RequestBody. I still need to check that the API service interface accepts RequestBody and returns Observable. I also need to check whatever a_2.a expects, since it is another unclear name I'm leaving alone. If they don't match, compilation breaks at the repository call sites. A test should pin down that each builder still produces the same JSON body for given arguments, and that the project compiles against the real library types.